The shared base classes for the Robolectric tests are named CarJob and JobBase. Nothing about those names says they are test scaffolding, so readers mistake them for app classes or background jobs. Give them names that plainly mark them as test base classes, and keep every test's behaviour unchanged.

Today FindMyCarTest extends CarJob, the abstract base in com.renterio.androids.activity. CarJob in turn extends JobBase. It holds the car-related setup: an OkHttpClient that goes straight to the backend replacement, approved identity and car-licence fixtures, box binding and box reports, and closing screens an earlier test left open. The name "Job" hides all of this. I'm renaming CarJob to CarTestBase and JobBase to AppTestBase. A plain rename is better than adding aliases or a second base class, because the bodies stay as they are and only the names mislead.

The rename touches more than this file. The base class itself moves to match its new name. Every car test has to change its import and its extends clause, including GarageTest, BindObdTest, WeatherTest, CarDetailTest, CarConditionTest and CarFiguresTest, and probably others I still need to find with a search. Nothing new needs testing. The existing suites should compile and pass unchanged, and that shows the rename left no stale reference behind.